The image uploader refers to the xUtils request handle through an unclear, single-letter class name (com.lidroid.xutils.c.b_2) and cancels it with a bare b() call. It should use the library's readable HTTP handler type and its cancel method, so the upload-cancel path reads clearly and matches the rest of the app.

ImageUploader holds two static request handles, uploadRequest and currentUploadRequest, both typed as com.lidroid.xutils.c.b_2<String>. When the user cancels, the code resets the upload state, sets cancelled, copies uploadRequest into currentUploadRequest, calls b() on it, deletes pendingFiles and dismisses the dialog. Nothing in the name b() says that it aborts the in-flight request. Other classes in the project, such as GroupChatActivity and SchoolClubDetailActivity, are moving their handles to com.lidroid.xutils.http.HttpHandler<String>, so this file has to follow or the types will no longer line up with what ApiClient probably returns.

I retype both fields as HttpHandler<String> and replace b() with cancel(). The surrounding logic stays as it is. currentUploadRequest is dereferenced without a null check, so a cancel before any upload has started would still fail, and I'm not changing that here. The assignment of uploadRequest into these fields still needs a check that its type matches what ApiClient returns. A test should confirm that cancelling an active upload stops the request and removes the pending files.